When a pattern colour made from an image is set as the fill, filling a path does not tile that image. The colour carries no image, and paths fill with a plain colour. UIKit code that paints backgrounds with image-pattern colours should render the tiled image. A drawing test should cover this.

Today CGColorRef only wraps an ARGB int, and CGContextRef's drawing state keeps only fillColor and strokeColor. getFillPaint and getStrokePaint build a Paint from that int alone. So a pattern colour has nothing to hand to the context, and a fill just uses whatever colour value it ends up with. I'll let CGColorRef carry a Bitmap through a second constructor and a getPattern accessor. The drawing state gets fillPattern and strokePattern, and the state copy used for save and restore must carry them too. newPaint then takes the pattern and probably sets a BitmapShader that repeats in both directions when one is present.

Setting a plain colour later must clear the pattern. UIColor's pattern constructor and setFill/setStroke likely need a look. The test fills a 4×4 context with a 2×2 checker and checks that (2,2) is red and (3,2) is blue. That proves the image repeats from the origin instead of being stretched or clamped.